PageCollection can throw a NullPointerException when page state is saved and then restored. This happens when page wrappers were never created, or when a page is fetched that has no saved state. Saving and restoring should quietly skip missing entries, so iterating or fetching pages does not crash.

When PageCollection saves state, it loops over this.size() and calls pages.get_Item(i) without checking pages itself. If no page was ever accessed, pages is probably still null, so the loop that is meant to save state only for accessed pages fails. On the restore side, in both page-fetch paths, the code checks only that stateCache is non-null. It then calls stateCache.get_Item(num - 1).restore(page2). stateCache holds entries only for pages that were non-null when it was filled, and each entry is removed once it is consumed. So a page that was never accessed, or one fetched a second time, likely gets null back and the restore call fails.

I add a null check on pages in the save loop and a containsKey(num - 1) check before each restore. This keeps the consume-once behaviour unchanged and avoids rebuilding the cache to cover every index. Tests should cover saving with no pages accessed, fetching a page with no cached state, and fetching the same page twice.